When the app loses audio focus while the TTS voice is playing, the AI head should be told that playback is done, so its "speaking" state clears. Today this path in the audio focus listener no longer matches how the TTS player keeps track of the clip it is playing. It still expects a pending-job holder with direct field access to the speaker and adapter. Both focus-loss branches need to find the current speaker again and notify the adapter's play-done listener, as they were meant to.

Right now, in both focus-loss branches (the second one's variable names suggest transient loss), the listener checks ttsAudioPlayer.playing. It then reads ttsAudioPlayer.pendingJob as a PlayerHolder and walks holder.speaker, then speaker.callback, then listener.adapter, then adapter.playDoneListener, and calls onPlayDone(). The player now exposes its end-of-clip action as onStop, a plain function value. The object that knows the speaker is TtsPlayListener, which is what runs when a clip ends or is stopped. So the old chain points at a holder that no longer describes the player's state. The last hop on PlayDoneListener also has to use its host field rather than adapter. I should confirm that name in that class.

My approach is to read onStop and take it only when it is a TtsPlayListener, treating anything else as null. That keeps the existing null-guarded flow. If onStop is unset or is some other callback, nothing is notified and nothing crashes, which matches how a missing pendingJob behaved before. To reach the speaker from Java, TtsPlayListener's speaker has to become a public val rather than private, so getSpeaker() exists. The callback is reached through getCallback(), since TtsSpeaker is Kotlin. That accessor probably already exists, but it is worth checking. I am not adding a dedicated accessor on the player, because the listener only needs this one lookup. The instanceof check covers the case where onStop is not ours.

Both branches get the same treatment so they cannot drift apart again. A test should fake a focus loss in each branch with the player playing and onStop set to a TtsPlayListener whose speaker has a callback. It should assert that the adapter's playDoneListener.onPlayDone() fires exactly once. Further cases should cover onStop set to an unrelated function, onStop null, and a null callback: in each, nothing fires and no exception is thrown.